Line markers drawn along a stroke by the SVG renderer have no test that checks how far apart they are placed when the marker's symbol has a scaling transform. A marker shape that is 10 units wide but scaled by 2 is drawn 20 wide, and should be spaced by that drawn width, not the raw width, or markers overlap. I want a regression test that pins this spacing down, so a later change to marker placement cannot quietly go back to using the unscaled width.

The existing tests in SvgRenderer2Test compare rendered SVG against expected strings or a stored file, and the find helper only collects path and text elements. Nothing there covers a stroke with a marker array, let alone a marker whose Rendition carries a SYMBOL_TRANSFORM. I still need to look at how the SvgRenderer lays markers along a path: it probably steps by the symbol's width, and the question this test answers is whether that width is taken after the transform. No renderer code is being changed here, so the test has to match what the renderer already does, and I want to confirm that before relying on it.

For the setup I use a Rendition in SHAPE symbol mode with a 10 by 10 Rectangle2D and a scale of 2, attached as the only Marker in STROKE_MARKERARRAY of a line rendition, then push that rendition and draw a horizontal Line2D of length 100 on a 200 by 200 SvgRenderer. Using scaled width 20, five markers fit; using raw width 10, roughly ten would, so the count separates the two cleanly. The count is exact on purpose, which means it also depends on whether a marker lands right at the end of the line; 100 divided by 20 has no remainder, so I must check the renderer's boundary rule and that five is really what it emits.

To count, I add a small recursive helper that walks the JDOM tree and counts elements with a given name, including the starting element, next to the existing find helper. Markers probably come out as use elements referencing a shared symbol, so counting "use" under the document root is the simplest observable. New imports for AffineTransform, Line2D and Rectangle2D are needed.